Two problems on the shop's home screens. On the capacity home, the quality-suppliers row shows one icon per goods rather than per supplier. A supplier who published several goods therefore appears several times, and its icons all lead to the same company page. On the parts home, goods listed under a capacity module open the purchase goods page when they should open their capacity page. Each supplier should appear once in that row and open its own company page. Capacity goods should open as capacity goods wherever they are listed.

On the capacity home, CapacityIndexVM's onNext takes a successful module response and passes the goods list straight to adapter.refreshData. The suppliers row is therefore built one item per goods. Each item opens the company page of its goods' member_id, so one supplier with several goods produces several icons that all go to the same page. The parts home has a separate problem in IndexCapcityGoodsAdapter's click handling. It sends CapacityIndexModuleGoods to the capacity details page, but every PartsIndexModuleGoods goes to "/appPublic/html/goodsDetails.html?type=purchase". A parts-home module of type capacity_goods delivers PartsIndexModuleGoods, so its capacity goods land on the purchase page.

For the supplier row, I reduce the list in the view model before it reaches the adapter. A LinkedHashMap keyed on member_id keeps the first goods of each supplier and preserves the server's order. I considered deduplicating inside the adapter, but that adapter is also used for goods grids, where every goods should show. Only this row wants one entry per supplier. One edge case: goods with an empty or missing member_id would collapse into a single entry. That is probably harmless, but I should check what the API actually returns there.

For the parts home, the adapter cannot tell from the item type alone, because both kinds of module hand it PartsIndexModuleGoods. The fragment already has an isCapacity value where it builds the grid, probably derived from the module type. I pass that value through a second constructor. The existing three-argument constructor stays and leaves the flag false, so other callers keep the purchase page. The new branch sits after the CapacityIndexModuleGoods check and builds the capacity URL from getCommodity_id.

Tests come next. ShopHomeTest gets a new test that opens the capacity home from tv_capacity and waits for "Roller bearing NU205". It then waits for rv_suppliers to have children. It checks that each child is shown with a non-zero size, taps it, and collects the URL of the WebViewActivity that opens. The fixture's two suppliers published four goods, so the test expects exactly two children and two distinct URLs. Checking both counts catches a duplicated icon and also two icons that point to the same company.

I also need to update the existing module-buttons test in ShopHomeTest. It currently expects the parts home's "Roller bearing NU205" to open the purchase URL. It should now expect "/capacity/html/goodsDetails.html?type=capacity&id=" with the goods id. I'll add a comment there saying the goods come through the parts home's capacity module.